Screen projection sometimes sends corrupted or torn frames. The capture callback writes each converted NV12 frame into a shared buffer while the encoding loop may be reading that same buffer on another thread. The stop and first-frame flags may also go unseen across threads, so the sender can keep running after release. On release, the background capture thread is left alive. The goal is for every encoded frame to be a complete capture and for release to actually stop the worker threads.

Right now the image-available callback on the background handler converts RGBA to I420, then calls I420ToNv12 into the shared nv12 array and sets hasFirstData. A separate sending loop, once hasFirstData is true, passes that same nv12 array to mH264Encoder.onFrame about every 50 ms. Nothing coordinates the two, so onFrame can copy a frame that is only partly rewritten. I'll guard both the I420ToNv12 write and the onFrame read with synchronized on the nv12 array itself. That keeps the critical sections short and avoids introducing a separate lock object. A double buffer would avoid some blocking, but it is more code and costs another frame-sized allocation. The i420 conversion can stay outside the lock, since the encoder thread reads only nv12. One edge case: release sets nv12 to null. The encoder side already captures it with nv12?.also, and the lock is taken on that captured reference. The callback side uses nv12!!, which will throw if a callback fires after release, so the ordering there probably still needs a look.

hasFirstData and release are plain fields that are written on one thread and polled on another, so I'll mark them @Volatile so the loop sees the change. USBEncoder's exit flag needs the same fix. Release currently just nulls mBackgroundThread and leaves the HandlerThread's looper running. I'll call quitSafely first, here and in ScreenProjectSender2. A test should run capture and encode concurrently and check that no encoded frame mixes two captures. It should also check that the sending loop ends and the background thread exits after release.